The owner-selection screen in the logged-out signup flow no longer builds against the toolkit's current list-item and analytics APIs. Its Personal, Joint and Trust rows for taxable, cash and bond-ladder accounts still use the old list-item argument names. Its two analytics payloads, the tap and the impression, also no longer compile as written. The screen should build again and look and behave exactly as before: the same rows, the same subtitles under the same conditions, the same tap actions, and the same analytics events. Nothing users see or the events record should change.

This screen builds a list of ToolkitListItemViewModel.ListItem rows. There is always one Personal row. Each account base type (TAXABLE, CASH, BOND_LADDER) then gets a Joint row and a Trust row. Each row has a label, an ActionAccessory.Next that calls cta with the matching OwnerRadioButton, and sometimes a subtitle. For joint taxable and bond-ladder rows, the subtitle is the joint investing feature-support string when isTrialDisabled is true, and null otherwise. Cash joint and cash trust rows always show their cash feature-support strings. Taxable and bond-ladder trust rows have no subtitle. The label is passed as title and the subtitle as secondaryText. The toolkit list item now takes those as primaryContent and secondaryContent, so every call here fails to compile.

The list-item fix is a rename of named arguments and nothing more. title becomes primaryContent and secondaryText becomes secondaryContent. actionAccessory keeps its name and its lambda. Other call sites being updated at the same time follow the same mapping. There, primaryText maps to primaryContent, secondaryText to secondaryContent, and value to primaryValue. That tells me the label goes into primaryContent and not into some other slot. I want every condition to stay exactly as it is. The isTrialDisabled expression with its else null stays as it is, and so does which branches carry a subtitle at all. I also leave the blank lines and trailing commas alone, so the change stays easy to review.

The analytics helpers build WebStandardPayload for the tap event with "account-selection-owner", "tap" and the event map. For the impression they use "account-selection", "impression" and payloadMap. Both currently pass these as component, eventType and event, and that call no longer compiles. I could find the new parameter names and rename them, but positional arguments avoid depending on the names at all. The risk is that positional arguments depend on order. So before I switch, I need to confirm in the constructor that the order is still component, then event type, then event map. If two string parameters were swapped, "tap" and the component name would land in each other's fields. That would compile silently and corrupt the analytics. The "signup" and "select-account-flow" arguments on the outer call are already positional and stay as they are.

There is little other logic to worry about. Edge cases are mostly about keeping things unchanged. A null secondaryContent should still render a row with no subtitle, the same way a null secondaryText did. That depends on the toolkit treating null the same way, and I should check its default. The cta lambdas capture the same strings and enum values as before, so tap handling should not move.

Other modules are being migrated in the same sweep. Their changes include property-style setters on text views, Badge label to text, Money allowAnimatedNumber to isTransaction, and ToolbarConfig fields. This screen only touches ListItem and WebStandardPayload, so I don't expect more here. It is still worth grepping this file for any other toolkit usages I might have missed.

For tests, a unit test over the list builder should check several things for each AccountBaseType. It should check the row count and order. It should check that primaryContent matches the owner strings. For joint taxable and joint bond-ladder, it should check that secondaryContent is present only when isTrialDisabled is true. For cash joint and cash trust, it should check the cash subtitles. A second test should capture the payload and assert its component, event type and event fields for both tap and impression. That is the check that would catch an argument-order mistake.